The shared loading include's binding is now generated under a new class name. GameListPageBinding and its sibling bindings still refer to CommonLayoutLoadingBinding, so they no longer match the layout. They need to point at the renamed binding so the project compiles and the loading overlay keeps working.

GameListPageBinding declares its loadingLayout field, and the matching constructor parameter, as CommonLayoutLoadingBinding. The included loading layout's binding is probably generated as LoadingLayoutBinding now, so the old type no longer lines up. I will change both the field type and the constructor parameter to LoadingLayoutBinding. The field name loadingLayout stays the same, as does its position in the parameter list, and the other fields (emptyLayout, recyclerView, refreshLayout) are not touched, so anything calling binding.loadingLayout keeps compiling. A compatibility alias would not work here, because the cast has to match the generated include.

Every place that uses the old type has to move in the same step. That means WebActivityBinding, ActivityOrderBinding, and the Impl classes (SmartListBindingImpl, GameListBindingImpl, RefreshRecyclerBindingImpl, WebViewBindingImpl, ExchangeCdkeyBindingImpl). Each Impl class casts bindings[n] in its constructor and casts the changed object in its onFieldChange handlers. Local field ids and the count of 2 stay as they are. Any stray reference to CommonLayoutLoadingBinding in a hand-written fragment or activity still needs a look. A build plus a smoke test should confirm that the loading overlay shows, hides and rebinds.